The glyphs DAO today is a bare interface, and the real query code sits in a separate holder class. Callers have to cast the DAO to that holder type to run queries. I want the DAO itself to be the concrete type that owns the database and runs the glyph queries, so no caller needs a cast.

Right now `loadSuraPage` reads `glyphsRepository.glyphsDao` and casts it to `DatabaseHolder`. It needs that holder so it can build a `QueryCallable` against the holder's database. `AyahInfoDB` also declares `ayahInfoDao()` as returning `DatabaseHolder`. The `AyahInfoDao` interface only names the methods. This split is why the cast exists. The cast is an unchecked assumption: if the DAO were ever a different implementation, it would fail at runtime.

My fix is to make `AyahInfoDao` a final class. It holds the `RoomDatabase` and runs its three queries through `QueryCallable`. `QueryCallable` then takes an `AyahInfoDao` and reads `dao.database`. `AyahInfoDB` and `AyahInfoDB_Impl` return and construct `AyahInfoDao` directly, and the type-converter map is keyed on it. In this file, I drop the cast and the `DatabaseHolder` import. The bind position stays at 1 and the query text is unchanged.

Other users of `DatabaseHolder` still need a look. A test should check that `loadSuraPage` gets the first page for a sura, and null when the sura has no glyphs.